The lock-screen password test types a wrong password and only checks that the activity stays open. It never confirms that the user actually sees the refusal message. The test should verify that the refusal dialog appears with the password-error text and that it renders visibly, so a silent failure can't go unnoticed.

Right now, in LockScreenPasswordActivityTest, after typing "135790" the test asserts only that `lock.isFinishing()` is false. Then it clears the six digits for a second try. That check passes even if no feedback is shown at all. The refusal is presented through a ShowDialogFragment, so I'll look it up among `getSupportFragmentManager().getFragments()` by type and keep the matching instance. Matching on type fits better than a fragment tag, because I don't know whether a tag is set. If no dialog was added, `refused` stays null and the test fails with an exception, which is acceptable as a failure signal.

The test should pin down two things. First, the dialog's `R.id.dialog_show_content` TextView holds the text of `R.string.pw_error`, compared via `lock.getString` so it stays locale-proof. Second, a screenshot of the dialog's window, taken through the existing Screenshots helper and named "PasswordRefused", shows something rather than a blank frame. This needs new imports for assertEquals, TextView, Fragment and ShowDialogFragment. No production code changes.